Several screens in the exam and practice area carry small readability debts. These include redundant casts on findViewById results, variables named number1/number2, str, sString1, res, or boolean, and comparisons like "== true". They make the code harder to follow and review. This is a behaviour-neutral cleanup: clearer names, no needless casts, no extra intermediates. What users see, such as the coloured "5/20" page label, must stay exactly the same.

In this practice activity, the bottom bar lookup casts findViewById to LinearLayout. The generic return type already infers that, so the cast is noise. The page-label method builds number1 as position + 1 and number2 as the full "n/size" string. It wraps that in str, then colours the span from 0 to number1's length in #5488FE. The names say nothing about intent. I'll rename number1 to current, inline number2 straight into the SpannableString constructor, and call the spannable spannable. The span bounds still come from current.length(), so only the current number stays coloured.

The sibling screens get the same kind of rename: the Kotlin updateTvSeekTo, the exam countdown spans, answeredCount, examScoreJson, writable. I'm deliberately not extracting a shared helper for the seek label here, since this is rename-only. The fragile getChildAt(2) dependency stays untouched, and its comment already flags it. A useful check is that the label for position 4 of 20 still reads "5/20" with only "5" coloured. Multi-digit positions like "10/20" should colour both digits, and mCurrentPosition should still be stored.